After the game ends, pressing Back on the game-over screen still opens the pause menu. From there, the pause menu's back button can end the game a second time, re-running the end-of-game work. Back on the game-over screen should leave the game-over state as it is.

Right now GameScreen.keyUp turns any Back press outside the pause menu into GAME_PAUSED, whatever the current state is. So once the board reaches GAME_OVER, Back still brings up the pause menu. Its back button then starts the timed exit that ends the game, and that ending runs again on a game that has already finished. The fix is to open the pause menu only while the board is running, which means adding a check for state == GAME_BOARD next to !inPauseMenu. Every other state ignores Back at that branch. Inside the pause menu, Back keeps its current behaviour and every key is still consumed.

In the game-over test, I'll press Back and then tap at (160, 260), where a pause-menu button would likely be, and assert that the state is still GAME_OVER. The existing assertions then check that "gameover" plays only once and that the high scores are unchanged. I'll drop the old tap at (160, 240), since the new tap replaces it.